Panel items still look up the application context through the old `AppContextHolder` accessor in `app`. The rest of the code is moving to the shared `AppContext` in the `context` package. Panel items should resolve their title strings from that same context, so there is a single place that owns the app context.

Both `PanelItem` constructors that take a title resource id call `AppContextHolder.getAppContext().getString(titleRes)`. They then delegate to the string-and-`ImageSource` constructor, passing either a null image source or the given one. The class comment already warns that the app context must be available, because the title is resolved once at construction. The only thing that needs to change is where that context comes from. Other parts of the codebase, such as the file mapper and the decoder sources, now import `context.AppContext`. So `PanelItem` should call `AppContext.getContext()` and drop the `app.AppContextHolder` import.

The behaviour should stay the same: the string is still resolved eagerly, and the null image-source delegation is untouched. The one risk is initialisation order. If `AppContext` is not set up before a panel item is built, `getString` fails just as before. I should probably check that any remaining `AppContextHolder` callers are migrated too, so the two holders do not diverge. A test should construct a `PanelItem` subclass from a resource id and check that its title matches the resolved string.